When loading the variants for a selected car model on the gift request vehicle details screen fails, the variants spinner keeps showing its loading state forever and the user gets no error message. The failure should stop the spinner and show an error, as other failed requests do.

Today the variant fetch is wired through addDisposable with getVariantListByCarModelIdUseCase.execute, a success handler handleGetCarModelVariantByModelId, and an empty error lambda. The comment above it already admits the consequence: a stream error leaves isVariantsSpinnerLoading true. So on a network or server failure the spinner never resolves, and nothing tells the user what went wrong.

I'll fill the error lambda rather than add a separate handler method. It first clears isVariantsSpinnerLoading, then posts composeError(it, user) to mRequestError, which is probably how the screen already surfaces request failures elsewhere in this view model. I use postValue because the error may arrive off the main thread. The stale comment goes away, since it no longer holds. A test should make the use case emit an error and check that isVariantsSpinnerLoading ends up false and that mRequestError receives the composed error. A second test should confirm the success path is unchanged.